The JS bridge model classes use the bridge's callback type under an opaque single-letter name (`f`, whose method is `a`). This makes the handler code hard to read and maintain. Every model, including the camera-permission scan model, should use the bridge's descriptive callback type.

Today `JSScanModel.execute` takes its callback as `jsbridge.f`, like every other model and the abstract `BaseJSModel.execute`. The registry registers handlers as anonymous `d` instances with a method `a(Object, f)`. Callbacks are invoked through `a(...)` too, for example in the clipboard and share models. None of these names say what they are. The bridge types in the `jsbridge` package now go by `CallBackFunction` (method `onCallBack`) and `BridgeHandler` (method `handle`), so every reference has to move at once. Leaving one model on the old signature would make its `@Override` fail against the base class.

For this file, I swap the import and the parameter type of `execute` to `CallBackFunction`. The permission request logic stays as it is. Any `callBack.a(...)` calls further down in the permission listener probably need to become `onCallBack(...)`, so I'll check the body for them. A compile of all the models is the real check. A test could confirm that the scan handler still returns its result through the callback.